The shared utility behind account features has a name suggesting it only validates responses. It actually holds password-input validation, password-response parsing and session-nonce extraction. The login-cookie flow also reads the session token under a different name than the account API client uses. Callers should share one accurately named set of checks.

Today `ResponseValidator` serves several unrelated callers. `PasswordChangeClickHandler` and `CompatWrapper` use `validatePasswords`, `CompatWrapper` also uses `parsePasswordResponse`, and `MobileApiClient` calls `sessionNonce` to read and pin the cookie nonce. In `LoginCookieAction` the cookie goes through `extractSessionToken`: a null result means the user has to log in again, and otherwise it returns `Pair(cookie, sessionToken)`. The class name no longer matches what it holds, and having two entry points for the cookie-to-nonce step invites them to drift apart.

I'm renaming the class to `AccountApiChecks` outright instead of keeping the old name as an alias, so no stale path survives. I'm also switching the login flow to `sessionNonce`. Before that, I need to confirm `extractSessionToken` behaves the same way, especially that it returns null for a cookie with no token, because this file relies on null to trigger the login path. Every import and fully qualified reference has to move too, including the class file itself. A test should pin down that a tokenless cookie still leads to "login_required" and a valid one still yields the pair.